Several of our Robolectric journey tests each stand up their own local HTTP server with the same steps: bind to loopback on a free port, register a root handler, send a 200 with the body's length, write the bytes, close the stream, and start the server. In this template-maker journey test that plumbing sits around the part that actually matters: which answer goes to which request. I'd like each test to state only the answer for a request and let one shared place bind, reply and start the server, so the fakes read clearly and cannot drift apart.

Today the setup calls HttpServer.create on a loopback InetSocketAddress with port 0. It builds base from the bound host and port, then registers a "/" context. The handler works out a JSON string or a zip body from the path and query. It then calls sendResponseHeaders(200, body.length) and writes the body through an OutputStream in try-with-resources. After that it calls server.start(). The same sequence appears in the other journey tests, and each already goes to AppServersOnThisMachine for proxyTo. That class is the natural home for a shared serve helper: it takes a handler that returns the response bytes, and it handles binding, sending the status and length, writing, closing and starting. I prefer this to a per-test answer(exchange, bytes) method, which is what one test has now. That still leaves each test to create and start its own server.

One catch is base. It is read inside the handler, for the video_source URLs, but it can only be known once the server exists. Once the server is created inside the helper, base can no longer be a local computed first. I make it a field and assign it right after serve returns. Requests only arrive later, from the app, so the handler sees it set. The helper must send headers after the handler returns, because some handlers add Content-Type first, and it must allow the handler to throw IOException, since handlers read request bodies. Here the handler's early body for zips and the JSON fallback become a single return. The OutputStream, InetAddress and InetSocketAddress imports go away.

The other tests that copied this setup change the same way. The existing journeys are the check: the app should still get a 200 with the same bytes, downloads of 4.zip should still resolve against base, and the posted capture should still see the request.